The ContactPickerInfo serializer no longer matches the serializer contract used in this codebase. It is written against the standard Jackson generator and provider types and overrides serialize(), but the JsonSerializer base class and the shared field writer here expect different generator and provider types and a different entry method. As a result the class does not fit the rest of the serialization setup. It should be brought in line so ContactPickerInfo serializes the same way as its sibling model classes. Existing behaviour must stay the same: a null becomes JSON null, and the same keys are written.

Today writeInfo takes a JsonGenerator and SerializerProvider, declares IOException, and writes null for a null info or wraps writeFields in writeStartObject/writeEndObject. serialize() casts the Object to ContactPickerInfo and delegates. The JsonSerializer base this class extends, and probably JsonFieldWriter.write too, work with the _0vP generator and _0i4 provider types, and the method to override is a(Object, _0vP, _0i4). So the @Override on serialize does not line up with the base, and the generator being passed around is not the type the field writer wants. The single-letter generator methods are unclear on their face. Going by the code they replace, l() writes null, j() opens an object and k() closes it.

I could keep the Jackson types and adapt them at the boundary. But the other serializers in this group (IGBotOptInInfo, EndGameUpsellConfig, ProxyTarget, ProxyConfig) are being moved straight onto _0vP/_0i4 with the same method mapping. Matching them keeps one pattern across the package and avoids a wrapper layer. Since the new generator calls don't declare IOException, the throws clauses and that import go away, along with the Jackson core and SerializerProvider imports. The JsonSerializer import stays.

Anything that calls writeInfo or writeFields directly with a Jackson generator will need updating, and I still need to search for those callers. The null branch, the object wrapping, the unchecked cast and the key strings such as "offline_match_making_description" and "offline_match_making_title" all stay as they are. A test should check three things: a null info produces JSON null, a populated info produces an object with the expected keys, and passing a non-ContactPickerInfo to a() throws ClassCastException.